Home's highlighted music service card is moving to a new home data model. That model has different field names and a different way of saying whether there is anything to show. The mapper that builds the card state still reads the old shape, so the card can't be built from the new data.

The card should come from the new model and show what it does now: the same colours, title, icon, badge, and section tiles, with an expanded section still promoting its first tile to the highlighted track. An empty source should produce a card that isn't shown.

Today HomeStateMapper walks the item's sections. For each section it takes up to 11 items when the section is highlighted and 10 otherwise. It turns each item into a tile coloured with textColor and looks up album art through AlbumArtCache and AlbumArtLoader.getAlbumArtPath. When the section is highlighted and has tiles, it copies the first tile with highlightColor and badgeIconId as the highlighted track, then removes index 0, and contentList keeps at most 10 tiles. At the end it builds HighlightedMspState from showHighlightedMsp, the primary and secondary colours, icon, serviceName and textColor.

The new model has none of those names, so I mean to read its fields in the same places. isExpanded replaces isHighlighted, tertiaryColor replaces textColor for headings and titles, and accentColor replaces highlightColor on the highlighted tile. primaryColor becomes the section background, title becomes serviceName, and showHighlightedMsp becomes the negation of isEmpty. The icon now comes from itemCount with a fallback of 0, and the badge from streamCount. I find those two pairings unclear, and they need confirming against whatever supplies the data. I could add an adapter that turns the new model back into the old shape, but that keeps two models alive for one screen. Reading the new fields directly is simpler.

Elsewhere, the tile state's badge field is now badgeIcon, and getAlbumArtPath takes parameters named entry and artHash. Its callers and its declaration still need a look. Tests should cover these cases:
- An expanded section whose list has at least 11 items yields a highlighted tile plus 10 content tiles.
- An expanded section with few items still promotes its first tile.
- A non-expanded section has no highlighted tile.
- A section with no items has no highlighted tile.
- isEmpty set to true hides the card.
- A null itemCount gives icon 0.
- Headings use tertiaryColor and the highlighted tile uses accentColor.